In the news search, if I type a new keyword while the next page for the previous keyword is still loading, that late page can end up mixed into the new results. A fresh search should show only the new keyword's news, so the list never has stale items.

The test already exercises paging in the news search: scrolling `content` to the bottom loads more, and a comparison of 23 items confirms that news from the other enterprise stays out. What nothing pins down is a race. I search "党建", wait until the adapter holds 20 items, and scroll far down so the next-page request for that keyword goes out. Then I submit "专题新闻" before that page returns. If the old page lands after the new search has reset the list, it probably gets appended to the new keyword's results. The fix belongs in the search code, which still needs a look to decide whether to drop or tag in-flight page responses when the keyword changes.

I extend `ServiceJobsTest` rather than write a separate test because the input, `content` and `news` views are already set up there. I first scroll back to position 0 so the first search starts clean. After the second search, `AppDriver.idleUntil` waits for any items, and then I assert the count is exactly 1. That is the single result "专题新闻" should give, so any stray item from the old keyword's page makes the count too high.